In the report manager screen, two private helpers are called invokeOnStartHook and invokeOnStopHook. Those names look like lifecycle callbacks, but neither has anything to do with onStart or onStop. One builds the list of pager fragments and the other shows the tab bar and wires up the drop-down button. The names mislead anyone reading the load callback. Both methods should be renamed for what they actually do, with no change in behaviour.

Right now, after templates load successfully, the callback calls invokeOnStopHook to fill or clear-and-refill the fragments list. It then builds the pager adapter, attaches it and sets up the TabLayout with the ViewPager. Last it calls invokeOnStartHook, which makes the tab_layout visible and sets the click listener on mBtnDropDown. When there are no templates, the code only shows a Toast. The names are unclear and suggest activity lifecycle hooks, so a reader might think they run from onStart or onStop. They are really ordinary steps of the load. The same naming shows up across several sibling activities, and I'm renaming those in the same pass so the pattern disappears everywhere.

I'm renaming them to buildFragments and setupTabs rather than folding their bodies into the callback. The existing comments already rely on them as separate steps. One says the fragment build must run before setupPagerAdapter, because the adapter constructor throws unless fragments and templates have the same size. The field comment on fragments names the builder, so it has to be updated too. The call order stays exactly as it is, so behaviour is unchanged. Any other references to the old names, including in comments, still need a check. No new test is needed beyond confirming that the project compiles and that the tabs still appear after a successful load.